The card driver condition binding's change-handling method casts the incoming object to CardItemBinding in several branches, but the result is never used. This clutters the code and could throw on an unexpected object type. The method should keep its behaviour without these pointless casts.

In the method that reacts to observed-field changes in CardDriverConditionBindingImpl, there are four nested fall-through branches. Each one declares a local cardBinding by casting object to CardItemBinding and then ignores it. The branch only checks whether fieldId is 0 and returns false or true. The variable is dead, and the cast is a needless chance of a ClassCastException if an object of another type ever arrives at that branch. Only the DriverDataModel branch actually uses its cast, through onChangeItemModel.

I plan to delete the four unused declarations and leave the fieldId checks and return values as they are. I prefer that over renaming or reusing the variable, because nothing downstream needs a typed reference. This matches the cleanup of a redundant cast going on in sibling binding classes. A test should pin down the results for the CardItemBinding branches: false for a non-zero fieldId and true for fieldId 0, with the DriverDataModel path unchanged.